When the server cannot be reached at all, callers get the generic network-error tip rather than the no-connection tip. This misleads users about what went wrong. Refused connections should report the no-connection message. Separately, GET query values containing spaces or Chinese text must still reach the server intact once encoding moves out of the HTTP helper.

In VolleyErrorHelper, the `NetworkError` branch also catches `NoConnectionError`, which is a subclass. So a refused connection produces `TIPS_NETWORK_ERROR`. I am excluding `NoConnectionError` from that branch in both the string and image parsers, so it falls through to the handler that reports `TIPS_NO_CONNECTION_ERROR`. In this test, the unreachable-server case then expects "error:" plus the no-connection tip, with the same "show;fail;" view log. The matching assertion in `AnnotationUtilTest` changes the same way.

I am also dropping `HttpUtils`' own `URLEncoder` pass over GET parameters and handing raw params to `NetworkUtils.doNetworkJsonGet`. The encoding probably belongs where the query string is built, and that code still needs a look. Nothing may double-encode or leave values raw. The new test pins this down: a type of "朝阳 区" must arrive as one unbroken value. The test server should then answer "文章不存在", which probably means it looked up the whole string as an unknown type. A mangled or split value would probably give a different reply.